When fetching the push registration token fails (for example, Google services are unreachable or there is no network), nothing is broadcast, so whatever listens for the token result waits forever and never learns that registration failed. A failed token request should send a result too: no token, and a readable error message asking the user to check their internet connection.

Right now onHandleIntent builds the "PushTokenIntentAction" intent and attaches only a success listener to FirebaseInstanceId's getInstanceId task. That listener fills in "token" and sets "error" to an empty string, which the comment says is how TokenReceiver tells success from failure. Because the listener runs after onHandleIntent has returned, the surrounding try block never sees a task failure. A failed task simply broadcasts nothing, and the receiving side gets no signal at all.

I'll chain a failure listener onto the same task. It reuses tokenIntent, puts an empty "token" and a non-empty "error" message ("Google service not available. Please check your internet connection."), and broadcasts. That keeps the existing convention, where an empty error means success, so the receiver probably needs no change, though I should confirm that it reads "error" that way. I'll also update the comment to say both outcomes are now broadcast. For a test, I want a failing getInstanceId task to produce exactly one broadcast with an empty token and that error text. A successful task should still broadcast the token with an empty error.